The project export worker still gets its project manager from the old services package, through a plain function that takes the context. That accessor has moved into the app.onboarding package as a call made on the Context. The worker needs to use the new location so it compiles and keeps behaving as before with the rest of the worker code.

ProjectExportWorker reads projectId and destUri from its input data. It fails with a message if either is missing. Then it calls getProjectManager(applicationContext), imported from services, and looks up the project with findProjectById. The other workers are being moved the same way. ProjectDownloadWorker switches from services.getApi to app.onboarding.getApi and calls it as worker.applicationContext.getApi(). ProjectWorkerBase imports getProjectManager and getPrefs from app.onboarding. So the export worker is probably left pointing at an import that no longer matches.

The fix here is small. I import app.onboarding.getProjectManager and call it on applicationContext, in the same receiver style the download worker uses. The lookup, the failure results and their messages stay the same. I leave any local wrapper out so the call sites stay consistent. Other callers of the old services function still need a look. A test should pin down that a missing project still returns failure with "Project $projectId not found", and that a valid id still resolves.